In the simple status screen, tapping a past session pushes the session itself as a destination. It should instead open in fine tuning, read-only, as past sessions do elsewhere. The screen should also use the same session list as the other migrated Lanvotro routes.

Today SimpleStatusRoute renders the old lanvotro SessionList with a null navHostController. Its only way to navigate is the sessionSelected lambda, which calls navHostController.navigate(session) with the tapped session. That sends a finished session to the same place a live one goes. The neighbouring routes (select professional, add professional, video chat, remote session) use the app.lanravio.ui2 screens, so this one should too. Probably the ui2 SessionList takes an onSessionClicked handler rather than a route lambda.

Rather than write another inline lambda, I will pass PastSessionSelectionHandler with kind 0 and the nav controller. That way the rule for opening a past session lives in one place. I still need to check in the handler that kind 0 really means read-only fine tuning. The ui2 SessionList also takes composer and changed arguments, which is an unclear form. I will supply currentComposer and 0. A test should pin down that tapping a past session lands in fine tuning in read-only mode and does not open a live session.